In the remittance list, when a page request returns an empty list, the load-more footer stays stuck in its previous state, whether loading or idle. An empty page should end load-more like a short page does, so users are not left with a spinner or further fetches.

Right now, when `data.pageResultVO.list` comes back, the code only acts if the list is non-empty. In that case page 1 replaces the rows and later pages append, and then `loadMoreEnd(getPageNum() == 1)` runs in the other branch of an inner check. An empty list skips all of that, and the comment even says so, so the adapter's load-more state is never resolved. That is the cause of the stuck footer. The fix is to add an else branch for the empty list that calls the same `getAdapter().loadMoreEnd(getPageNum() == 1)` the short-page path uses, and to update the comment to match.

I'm leaving the rows alone on an empty result, since the existing behaviour of not replacing them stays. Whether an empty page 1 should clear old rows probably needs a separate look. I also won't touch the null-list and null-`pageResultVO` paths.

A test should cover two cases: an empty later page ends load-more with the existing rows kept, and an empty page 1 calls `loadMoreEnd(true)`.